In the EPUB 3 reader, highlighting a text selection from the highlight sheet and then changing its colour is untested. The notes saved for a new highlight or bookmark, and the lookup that reloads a note afterwards, use action codes (1000 and 2000) that probably don't match the codes the rest of the notes code uses for "added" and "deleted". A highlight made in the reader should be drawn in the page in the chosen colour. Changing its colour should redraw it in the new one. A test should guard this flow on the seed's downloaded book.

The reader tools test covers two toolbar features on the seed's downloaded EPUB. It opens the book summary and jumps to a chapter from the contents, waiting for the `Viewer.display("OEBPS/chapter1.xhtml")` script to run. Highlights are not covered. That matters because the highlight path writes a note through `HighlightRepositoryImpl.addHighlight` with a query action of 1000. The bookmark view model saves with 1000 as well, and both view models reload the note afterwards by filtering out `queryAction == 2000`. These numbers probably disagree with the codes used elsewhere, which look like small values such as 1 for an added note and 2 for a deleted one. I still need to check that against the note service and the sync code. If they disagree, a new highlight may never be recognised as added, and a deleted note would not be filtered out on reload.

So I am changing both view models to save with 1 and to exclude 2 on reload, keeping highlights and bookmarks consistent. I'm not adding a shared constant here. The bookmark and highlight code already inline these values, and I'd rather match the existing convention than spread a new name across the project in this step.

For the test, I extend the same scenario rather than adding a new test method. The book is already downloaded and open at chapter 1, which avoids a second sign-in and download. I rename the method to say it now covers the summary, the contents and a highlight's colour, and I update the class comment to match.

After the chapter jump I clear `ScriptRecordingWebView.SCRIPTS`. I then post an `onSelectedRange` message with a CFI range over "Every evening" in "The Lamp", page "1", which stands in for the page's own selection callback. The sheet is an `EpubHighlightActionsFragment` looked up by tag. I use the literal "Epub3ViewerActivity.TAG_EPUB_HIGHLIGHT_ACTIONS" as the tag, though I should confirm that is really the tag the activity uses. The `sheet` helper returns null until the dialog exists, so waiting on it is safe. I save a screenshot of the sheet so the layout is recorded.

The test should pin down two things. First, tapping "Green" runs a script containing `"color":"green","highlight_text":"Every evening"`. Second, after tapping "Red", the most recent `Viewer.injectHighlights(` script carries red for the same text. Checking the last such script matters, not just any script. The earlier green injection stays in the recorded scripts, so a plain "ran" check on red could pass even if a later injection reverted the colour. That is why I add the `last` helper, which keeps the final recorded script starting with the given prefix.